When a table cell's icon is shown or hidden, the layout is measured before the icon container's visibility is set. The cell's size and label positions can therefore be wrong until a later layout pass. The visibility should be correct before measuring, so the cell lays out properly on the first pass.

Right now TableCellView overrides dispatchDraw to call updateIconVisibility, which sets iconContainer to GONE or visible, and only then calls super.dispatchDraw. Drawing runs after measure and layout, so onMeasure sees the old visibility. The cell is measured with the icon container's previous state. Changing visibility during the draw also probably triggers another layout request, which wastes a pass and can make the cell flicker. The fix is to run updateIconVisibility at the top of onMeasure, right after setMinimumHeight and applyMargins, and to drop the dispatchDraw override entirely.

Visibility is part of layout state, so it belongs before children are measured, not in a draw callback. Doing it in both places would be redundant. Calling it from the icon setters alone would miss cases where the state changes without a setter. onMeasure is cheap enough for this, as long as updateIconVisibility only sets visibility.

A test should set and clear the icon, then do one measure and layout pass. It should check that iconContainer's visibility and the cell's measured dimensions are right without needing a draw.